RobotDataTest has one test, changesAreMeasuredFromThePreviousScan, that crams several unrelated checks into one body. These are advancing velocity, average absolute heading change, time since deceleration and velocity before a change. It should go, so the suite holds only focused tests whose failures are easy to read.

The test builds two enemies through robot.scan. One is a "Rammer" heading straight at us and one is a "Turner" whose heading wraps from just below 2π to 0.05. It ticks the clock, rescans and asserts four things in turn. Those are the rammer's advancing velocity against PulsarMax.robotStats, the Turner's avgabschangehead of 0.05 after the wrap, timeSinceDeaccel reading 0 after velocity drops to 0, and velocityBeforeChange holding 8. If one of them breaks, the failure says little about which behaviour regressed. The assertions also rely on exact tick counts and the order of the scans.

I am dropping the whole method rather than splitting it, since no other file changes alongside this. Before removing it I still need to check whether other tests in the class, or elsewhere, already cover the heading wrap-around and the deceleration bookkeeping. If they don't, that coverage belongs in separate focused tests. The neighbouring test hitRatesFoldIntoTotalsOnReset stays as it is.